The main screen tells the "Me" tab to reload its header and counts by posting a hand-typed event string in two places, unlike the other app events. A typo or rename could silently stop the tab from refreshing. The post should use the app's shared event definition.

Right now the event handler posts the literal "user_refresh" through EventBus in two branches. One covers USER_LOGOUT_SUCCESS and REFRESH_USER_INFO_CACHE. The other covers TOKEN_FAILAURE and ACCOUNT_FREEZE, and it only posts when UserUtils.checkLogin() passes, after cleanTokenAndLogin. The cases this handler switches on already come from AppEvent, so this bare string is the odd one out. Nothing ties it to whatever the "Me" tab subscribes to. I'll switch both posts to AppEvent.USER_REFRESH and leave the branch logic alone.

The risk is in delivery. EventBus matches by the posted object's type, and the subscriber probably also compares the value. So I still need to confirm that AppEvent.USER_REFRESH is a String whose value is exactly "user_refresh", or that every subscriber compares against the constant. If it isn't, the tab stops refreshing. I should also look for other places that post or check the literal. A test should check that the "Me" tab's handler still fires after logout and after a token failure while logged in.